SubscribeOnMaybe, like several other operators, declares its scheduler field and constructor parameter with the stray Scheduler2 type. It should take the library's real io.reactivex.Scheduler, so callers can pass ordinary schedulers and the operator matches the rest of the codebase.

Today SubscribeOnMaybe stores a Scheduler2 in its public scheduler field and demands one in its constructor. The file never imports it, so it depends on a same-package type whose purpose is unclear, while most of the other operators are moving to io.reactivex.Scheduler. The fix here is small. I import io.reactivex.Scheduler and change the field and constructor types. Success, error and complete signals still pass straight through, and the constructor still calls super(source) and assigns the field. Any worker usage further down the file probably needs to move from Scheduler2.Worker to Scheduler.Worker too, so I need to look at that part.

I am not adding an adapter or wrapper around Scheduler2. The other operators are switching to the real type directly, and an adapter would keep two scheduler types alive. Callers that build SubscribeOnMaybe with a Scheduler2 have to change, so I still need to check where it is constructed. A test should build the operator with a standard Scheduler and assert that subscription happens on that scheduler's thread.